The activities (the books list, catalog, search and book reader screens) are full of explicit casts on every findViewById call, such as casting to ListView, ImageView or TextView. These casts are now redundant, and the IDE and lint flag each one as a warning. We want them gone so the view lookup code is shorter and easier to read, and the warnings stop hiding real problems. Behaviour must not change.

In this activity, onCreate casts the result of findViewById to ListView for mList and to ImageView for btnBack. The list adapter's getView casts vi.findViewById to TextView for txt_name and txt_author, and to ImageView for img_book. Since the project probably compiles against a recent SDK, findViewById is generic and infers its return type from the assignment target, so each of these casts is only noise. My plan is to drop the casts and leave the variables and fields with their current declared types. Inference then yields the same types, and a mismatch would still fail at runtime just as it does now. Switching to view binding or a holder pattern would be a bigger change than this cleanup needs.

The same pattern shows up in CatalogActivity, SearchActivity and BookActivity, including the lookups on child views of the pager. I'll apply the same edit everywhere so the code stays consistent. I'll keep an eye out for any spot where the target is a plain View or a var-like context, since inference could pick a different type there. Such a spot would need to keep its cast. Nothing new needs testing. A clean build and a quick pass through each screen should confirm the views still resolve and the click handlers still fire.